Two test classes each keep their own private helper for finding a class button on the home screen. The copies have drifted apart: the exercises copy does not check whether the content layout is visible. One shared, consistent lookup is wanted so these tests stay in step.

LessonsTest and ExercisesTest each define a private static classButton(FirstActivity, grade, name). Each finds the grade's block in class_listLayout, scans first_class_gridView, and returns the first_class_btn whose text matches the name. The LessonsTest version also returns null unless contentLayout is shown. The ExercisesTest version skips that check, so it could return a button from a grid that is not yet on screen. That defeats its waitFor. The cause is plain duplication. I'll move the helper into AppHost as a public static method, since AppHost already holds shared test hooks.

The LessonsTest version uses its own shown() helper. AppHost probably lacks it, so I'll check contentLayout visibility against View.VISIBLE directly. The method returns null when the layout is hidden, when there are too few grade blocks, or when no button text matches. All four call sites in ExercisesTest and the ones in LessonsTest then call AppHost.classButton. The ViewGroup and TextView imports may be left unused in those files, and that still needs a look. The existing tests that tap a class and wait for its list are enough to cover this.